Calls to the shared alert-dialog helpers each use their own argument names: autoCancelable, onClick, onDismiss, negativeActionLeft, callback, positiveButtonCallback and more. That is confusing and hard to maintain. Every caller, including the pharmacy verification consolidation handler, should use one consistent set of parameter names.

This handler builds the prescription-notification alert through AlertDialogs.buildAlertDialog. It passes autoCancelable = false for the cancel flag, onClick for the email (positive) action and onDismiss for the SMS (negative) action. Other callers use different names for the same three slots. The AlertDialogs object now exposes a single signature: alertData, cancelable, onPositiveClick and onNegativeClick. So this call has to be renamed to match, or it will not compile. I keep cancelable at false, send PharmacyConsolidationClickLambda to onPositiveClick and send PharmacyVerificationConsolidationClickAction to onNegativeClick. The old names hinted that onDismiss might also fire on back-press. Since the dialog cannot be cancelled, mapping it to the negative button keeps the SMS choice intact.

The call's opening lines are not part of this edit. Whoever passes the AlertData must still be checked against the alertData name, as NotificationAlertDialogShower needed. A test should confirm that the email button triggers the consolidation lambda, that the SMS button triggers the click action, and that the dialog cannot be cancelled.